The MF field classes are full of redundant array casts, such as `(double[])` applied to values that are already `double[]`. They trigger compiler/IDE warnings and add noise. Remove the unnecessary casts without changing behavior, so the code reads cleanly and compiles without warnings.

In `MFVec3f`, `copyArray` is declared to return `double[]`. Yet `loadFrom` casts each result to `double[]` again before assigning it to `xx`, `yy` and `zz`. Inside `copyArray`, `new double[n]` is also cast to `double[]`. None of these casts does anything at runtime or at compile time. They only produce redundant-cast warnings. The `MFInt32.loadFrom` call site casts to `int[]` the same way, which suggests its own `copyArray` already returns `int[]`. I should confirm that before dropping the cast there, and check any other MF classes that follow this pattern.

This is purely a readability cleanup. The null-source path still returns null. A reused destination still keeps stale values past `n`, and I leave that alone. Existing tests of `loadFrom` should pass unchanged. The main check is that the project compiles cleanly without the casts.